On the answer review screen, the audio button stays dead if playback cannot start. A missing recording shows a toast but leaves the button unclickable. Any other failure shows nothing and also leaves it dead. Each replay also starts a new player without freeing the old one. A failed play should explain itself and leave the button usable, and a replay should not pile up players.

When the audio button is tapped, the method builds the path to n.aac under the files directory. It makes the button unfocusable and unclickable so a second tap cannot start a second player, then assigns a fresh MediaPlayer. The comment says only completion or the stop tap make the button clickable again. If prepare throws IOException, the user gets the "File DoesNot Exist" toast and the button stays disabled. Any other exception is only printed, so the user sees nothing and the button is also stuck. A replay overwrites mediaPlayer without releasing the previous one, so that player's resources probably stay held.

My fix restores clickability in both catch blocks. The general catch also shows the same generic "Oops.. Something went wrong. Please Try Again Later" toast the callbacks use. Before creating the new player, I release the old one if it exists. That is simpler than keeping the old player and resetting it. I will update the comment to name failure as a third way the button comes back. A test should point at a missing audio file and check that the button is clickable afterwards.